The test that picks photos has its own private helper that plays the system permission dialog and allows what the app asks for. A new video-visit test, which covers the waiting room and its Upload button, needs to answer that same dialog. Copying the helper into a second test class would let the two copies drift apart. The wanted outcome is one shared way for any test to answer the permission request the way a member who taps allow would.

Today PhotosTest holds allowRequestedPermissions. It reads the activity's last permission request from the Robolectric ShadowActivity. It checks each requested permission against the requestedPermissions that the package manager reports from the manifest. It grants the declared ones on the application shadow and marks the rest denied, then delivers the results through onRequestPermissionsResult. That mirrors a real device, where the dialog can only grant what the manifest declares. The problem is that the helper is private to one class and is reached through that class's own app field.

Member already collects the shared steps a member takes, such as signing in and tapping text. So I'm moving the helper there as a static allowPermissions that takes the AppHarness, and PhotosTest's call becomes Member.allowPermissions(app). I'm not adding a base test class, because the tests share steps through Member, not through inheritance. The method throws PackageManager.NameNotFoundException rather than a plain Exception, so the caller sees the only checked failure. PhotosTest then drops its now-unused PackageManager and ShadowActivity imports. Member needs those imports plus shadowOf, and it spells out java.util List and Arrays in full.

One edge case is a call made when no request was ever issued. The old helper would fail with a null pointer there. Now an assertNotNull fails with "no permission was asked for", which points at the real cause. Denial for undeclared permissions has to stay, because the app may ask for permissions meant for another API level. A test should show the photo picker appearing after the grant on first use.